The app-open ad load and show callbacks report to AnalyticsTracker under call names that the tracker does not offer. The open ad's show events pass the shown item's id instead of a start time. The AdMob open ad's single-load report and a context-based event log also have no matching entry point. These reports should reach the existing tracking paths unchanged, so that open-ad analytics keep being recorded.

The tracker already has trackAdsAction, logAdsStatus and trackTrackingEvent, and several thin aliases such as trackAdEvent that forward to them. The open-ad callbacks, whose manager hooks are being reworked alongside, call the tracker by other names and shapes. The show path passes a String adsId where a Long start time is expected. The AdMob load callback calls trackAction without varargs, and some callers use logEvent with a Context and a TrackingEventName. Rather than rewriting every call site, I mean to add forwarding overloads in the same style as the existing aliases.

The show-event overload differs from the start-time one only in taking a String in that slot, so Kotlin can tell them apart by type. It should go to logAdsStatus, which probably takes the id, and not to trackAdsAction. trackAction forwards to trackAdsAction with no extra params. logEvent spreads its pairs into trackTrackingEvent. A test should check that each alias forwards its arguments in order, especially that adsId reaches logAdsStatus rather than being read as a time.